The local cache repository implementation no longer matches the rest of the data layer. The database holder now lives in a different package and exposes the cache database under a different name, with store accessors instead of DAO accessors. The repository contract that callers use also names its operations differently: "getAll…", "insert…" and "clearUser". Because of this, the implementation no longer builds. It should implement that contract as it now stands and read from the cache database through the holder's current API. Its behaviour should stay the same, and the database should still be opened only on first use.

Today LocalCacheRepositoryImpl imports DatabaseHolder from app.database and resolves four stores lazily from DatabaseHolder.database through reminderDao(), justTodayDao(), recommendationDao() and userDao(). Its overrides are named getReminders, saveReminders, saveJustToday, getJustToday, getRecommendations, saveRecommendations and deleteUser. The LocalCacheRepository interface in app.repository now declares getAllReminders, insertReminders, insertJustToday, getAllJustToday, getAllRecommendation (singular), insertRecommendations and clearUser, while keeping observeUser and saveUser. In Kotlin every override has to match a declared member, so the old names fail to compile. The holder's move to the db package, with a cacheDatabase property and *Store() accessors, is a second break of the same kind.

I want the smallest fix that restores compilation and keeps behaviour as it is. That means pointing the import at db.DatabaseHolder and reading DatabaseHolder.cacheDatabase. Each lazy delegate will call reminderStore(), justTodayStore(), recommendationStore() and userStore(). Each override will be renamed to the contract's name. I keep the by-lazy delegates rather than resolving the stores eagerly in the constructor. The class comment promises that the database is not touched until the first call that needs each store, and constructing the repository before the holder is initialised should probably keep working. I will update that comment to name cacheDatabase. I also keep the private field names like reminderDao. Renaming them would not change behaviour, and they are only local to this class.

The method bodies stay as they are: loadAll for reads, replace for the bulk inserts, and insert and clear on the user store. A rename of a save method to insert does not turn it into an append; it still calls replace. The odd singular getAllRecommendation is what the interface declares, so I match it exactly rather than fixing it here. The unchanged observeUser and saveUser still line up with the contract. Every caller that used the old method names, probably sync and notification code, still needs a look and an update, and so does any code that references the old DatabaseHolder package.

A test should check that each renamed method hands off to the right store call. getAllReminders, getAllJustToday and getAllRecommendation should return what loadAll gives. The three insert methods should pass their list to replace unchanged. clearUser should call clear. It should also check that creating the repository does not touch DatabaseHolder.cacheDatabase, and that the first call to a method resolves only the store that method needs.